Several config-editing operations in the OHS config helper fail quietly or leave the configuration half-changed. Setting a directive inside an IfModule container that does not exist yet does nothing at all instead of storing the value. When a replacement set of name/value directives contains a value starting with "#", the call is rejected only after the existing directives have already been removed. Directives whose value is a single word with no space are skipped during update instead of being matched by name. A null machine list also breaks the per-machine loop. Each case should behave predictably.

The module-directive setter looks up the IfModule container and, if the lookup throws NoSuchElementException, returns at once. That early return only makes sense for removal, when value is null: there is nothing to remove. For a real value it throws the request away. I will keep the return for the null case and otherwise carry on with a null modContainer. The next step calls findDirectiveByName on that container, so when it is null I use an empty LinkedList. This sends the flow down the "no existing directive" branch. That branch still needs a careful look to confirm it can add the directive, and probably create the container, when modContainer is null rather than dereferencing it.

In the method that replaces a whole set of name/value directives, the check that rejects values beginning with "#" runs after every existing instance has already been removed from its owning container. A caller who passes bad input gets an IllegalArgumentException but is left with the directives deleted. Validation belongs before any mutation, so I am moving the whole loop up, directly after the null-container check. It also has to be guarded by values != null, because the null-values early return comes later. The message and exception type stay the same.

The update loop takes the name part of each directive as the text before the first space of the trimmed value. When there is no space, indexOf returns -1, substring throws, and the catch prints a trace and leaves that directive neither updated nor removed. A value-less directive is a legitimate "name" form, since the add path writes just "name" when there is no value. So when firstSpaceValue is negative I will use the whole trimmed value as the name part. I will also fix the comment that currently describes the exception path.

In the per-machine branch, iterating a null machineList throws before any per-machine handling can run. Returning the current status when the list is null matches how the other exits report.

Tests should cover several cases. Setting a module directive with no existing container should store it, and removing one in that case should be a quiet no-op. A "#" value must leave the existing directives untouched. A single-word directive must be matched by name and then updated or removed. A null machine list must return status without throwing.